The coin price detail screen is supposed to stop refreshing once it is no longer visible. If a price request is still in flight when the user leaves the screen, its response or error starts a new 29-second countdown anyway. Polling then resumes in the background and keeps hitting the server and redrawing the chart for a screen nobody sees. Once the screen has stopped, a late answer should not restart polling, whether it succeeds or fails.

Right now onStop sends message 0 to mHandler, which cancels and drops the current polling timer. The success and failure callbacks of the price request do the same cancel through mHandler, then unconditionally create a new pollingTime(29000, 1000) and start it. So a response arriving after onStop undoes the stop. The cancel in onStop only covers the timer that exists at that moment, not one a pending request creates later. I could try to cancel the HTTP request in onStop, but the request API probably isn't built for that, and the answer may already be queued. The simpler fix is to track visibility with a boolean field. onStart clears it and onStop sets it. Both callbacks still build the new timer but start it only when the screen isn't stopped. The failure callback keeps its error toast and chart redraw, and the success callback still parses the data. Restarting is unchanged, since onResume issues a fresh request whose callback will start the timer again.

A test should build the activity and take it through setup, pause and stop while the server is held back. It then lets the first answer arrive and clears the chart. Next it advances the main looper by 30 seconds and idles a while longer to catch any late network callback. The chart should still have no data, which shows no further poll happened.